Two gaps in the main window. First, closing a Task tab with unsaved units throws the work away without asking: any tab closes at once. A task tab with unsaved changes should ask whether to save, discard or cancel, and Cancel should keep it open. Second, the Collection menu cannot export what the user is actually looking at. It should offer exporting the current query, and the query results together with the selected documents. Both should open the Export tab with the matching scopes offered, so people stop re-entering filters by hand.

Today the main tab folder is created with SWT.CLOSE and has no close listener, so clicking a tab's close button always disposes it. `openTask` builds a `UnitsEditorView` and hands it to `addTab` with null as the third argument, so nothing ties the tab back to a view that could object. The Collection menu has "Explain Query", "Map-Reduce..." and "Scope", but nothing that exports the current query, its results or the selected documents.

For closing, `UnitsEditorView` now implements `ClosableTab` and tracks an unsaved flag, so it can answer `canClose`. The panel needs to ask it. I add a `CTabFolder2Listener.closeAdapter` on `tabs` that looks up the view for the closing item in `views` and sets `e.doit` to false when that view is a `ClosableTab` whose `canClose(false)` refuses. The lookup probably only works if `addTab` records the view under the item's data, so `openTask` now passes the view itself instead of null. A dispose listener would be too late to veto, and putting the check inside the view cannot stop the folder from closing the item. The folder-level close event is the one place that can cancel it, and it covers any future `ClosableTab` too. I pass false for force because this is a user-initiated close.

How saving plays out is the view's business. If Save is chosen and saving fails, `canClose` returns `!unsaved`, so the tab stays open. Tabs whose view is not a `ClosableTab` fall through the `instanceof` check and close as before.

For export, I add two Collection menu items, "Export &Query..." and "Export Query Results and Se&lection...". Both go into `collectionTabItems` so they are enabled only when a collection tab is current. Both call a new `exportDocuments` with an `ExportEntryPoint` from `ExportOptionFactory.forFindQuery()` or `forCurrentCursorAndSelection()`. That method reads the current tab's connection id, database and collection name, and the `DocsQuery` from its panel. The entry point's `taskPanel` becomes a `CollectionExportSource`, and `scope` maps each scope kind to a source. ENTIRE_COLLECTION reuses the collection source. CURRENT_QUERY gives a `TextSource` with filter, projection and sort but no skip or limit. CURRENT_QUERY_RESULT gives the same plus the query's skip and limit. SELECTED_DOCUMENTS gives a `SelectedDocumentsSource`. Then `ExportPanel.open` shows the Export tab. Which scopes are enabled is left to the wizard and the entry point.

A few cases need care. Projection and sort may be blank, and parsing an empty string would fail, so blank becomes null. The filter is parsed as is, the same way `explainQuery` already does. I snapshot the selection when the menu item runs, turning each selected root into a `Document` through `NodeBuilder.toValue`. That way a later change of selection in the view does not alter what gets exported. The switch over scope is exhaustive, so adding a new scope kind will force a decision here. I also still need to check that `getSkip()` and `getLimit()` fit the `TextSource` parameters they are passed into.

Tests should cover both parts. Choosing "Export Query Results and Selection..." should open a shell titled "Export" and leave the Export tab selected. In that wizard, "Current query" and "Selected documents" should not be enabled in the unlicensed test setup. A new task should report `canClose(false)` as true. After adding an IntelliShell script, the "Unsaved Task" prompt should appear: Cancel keeps `canClose` false, and Discard lets it return true.